The EuroMilhões 5 screen compiles with a pile of raw-type and unchecked warnings, along with redundant casts and checks that hide what the code really does. The keypad table uses raw Pair objects. Saved records load into an untyped list. The total loop casts every element. The delete callback casts its argument again. Format calls wrap their arguments in explicit Object arrays, and the backspace handler null-checks an EditText it has already checked. I want this screen typed and tidied like the other activities, with no change to what it shows, saves or deletes.

Right now configurarTeclado builds its key table as a List of raw Pair. Every use then has to cast back: the second element to String, and the first element to Number before calling intValue() for findViewById. The saved-records loader assigns gson.fromJson to a raw List. atualizarSomaTotal iterates listaDeRegistros as Object and casts each element to RegistroEuroMilhoes to read getAposta(). The adapter's delete lambda casts its argument to RegistroEuroMilhoes before calling excluirRegistro. None of these casts adds information the compiler lacks. They exist because the types were never written down, and the compiler warns about them.

My approach is to state the types where the values are created and let the casts go. The key table becomes a List<Pair<Integer, String>>, so getSecond() is already a String, and getFirst() auto-unboxes to the int that findViewById wants. The loaded list becomes List<RegistroEuroMilhoes>. Since fromJson with a Type is generic in its return, the assignment needs no cast, and the TypeToken subclass already supplies the element type. The total loop iterates RegistroEuroMilhoes directly, because listaDeRegistros is evidently declared with that element type. For the adapter lambda, the argument is probably already typed for this activity's records. I will check RegistroAdapter's callback signature, since that file also changes alongside this one, before dropping the cast. If the parameter were still plain Object, removing the cast would not compile, so the build tells me right away.

The explicit new Object[] { ... } wrappers in String.format are just what varargs does on its own. Passing intOrNull or total directly produces the same array, so "%02d" and "Total: %.2f" format exactly as before. The format for the total still uses Locale.getDefault(). The (double) cast in t / 30.0 is also redundant, because dividing an int by a double literal already promotes. The result stays the sum divided by 30, so bets of 10 and 20 still show "Total: 1.00" with the locale's separator.

In the backspace path, the inner ternary checks currentEdit == null inside a block that only runs when currentEdit != null. It then checks textoAtual == null, but String.valueOf never returns null. Both branches are unreachable, so the selection simply goes to textoAtual.length(). This matches what the code did whenever it actually ran.

I am deliberately not restructuring anything else. The other activities get the same treatment: Totoloto drops its casts and redundant final copies, and Dezena drops its Object array. Keeping this file to the same style makes the screens consistent without touching behaviour like the order of saves or the divisor. One edge case to watch is the Kotlin listOf call from Java with a generic vararg. It may raise its own generic-array warning, but it builds the same ten pairs in the same order, so every key still types its digit.

A test should pin down the unchanged behaviour. Each key_0 to key_9 button should insert its digit into the focused EditText. Backspace should still leave the cursor at the end of the text. A saved "registros" JSON should reload into the list and update the total. A set of bets should produce the same "Total: %.2f" string as before, for example 10 and 20 giving 1.00. A new record's number should still be zero-padded to two digits.